In the uniform-law applet, typing into the a or b field misbehaves. Any moment when a field is not yet a number, such as while it is empty or holds only "-", makes the handler throw instead of waiting. Re-reading the other field can also push a handle past its partner. After editing b, the displayed value is computed before a has been taken into account. Partial input should simply be ignored, a should stay below b, and the shown value should match both fields.

Both handlers call Float.valueOf on textField_a and textField_b repeatedly. In textField_a_textValueChanged, the comment even says that non-numeric text throws NumberFormatException. Every keystroke fires the handler, so clearing a field or starting a negative number throws. I want a single up-front check that parses both fields and returns quietly if either fails. The sibling applets get the same one-liner, which keeps the existing comparison logic untouched. Wrapping the whole body in a try would also hide real faults. Both fields need checking in each handler because each one reads the other. NaN or Infinity still parse, so those probably need a separate look.

The second issue is the unconditional re-read of the partner field. The a handler always calls setCurseurX_X with b's text for index 1. The b handler always calls it with a's text for index 0. Either can undo the guards that just kept the handles ordered. I'll do the re-read only when b is strictly greater than canvas.cursX_X[0], or a strictly less than canvas.cursX_X[1]. Both comparisons run after the edited handle has possibly moved.

In the b handler, the re-read of a currently happens after setValeurDef and label_fv.setText. That means vf and the label reflect a stale a. I'll move it ahead of setValeurDef so the value and label are computed with both handles current. I'll also update the a-handler comment so it describes the new behaviour instead of the exception.

A test should cover several cases. Typing an empty string or "-" into either field must not throw and must leave both handles where they were. A b value at or below handle a must not move handle b. After editing b with a changed, label_fv must equal the vf recomputed from both fields.